The profile API methods (getProfile, loadProfile, updateProfile, updatePa) declare that they throw a network error type named only `z`. Callers in account, chat-room, binding and notification code have to catch or rethrow that opaque name, and nothing in a signature tells a reader what it means. The error type should be known as VolleyError throughout, so the throws clauses describe themselves and callers can handle failures by a readable name.

In this class, loadProfile blocks on RequestManager.executeSync. It returns null for "default" without making a request, and also for unsuccessful, empty or invalid-JSON responses. Errors from executeSync propagate as `z`. updateProfile and updatePa behave the same way: they send a body with method code 2, return null unless the response succeeds, and let `z` escape. The single-letter name is unclear, and the javadoc in BindingManager already says "@throws VolleyError", so the docs and signatures probably disagree today. I want to fix that at the type level. Wrapping `z` in a new exception or converting it to a checked type of our own would mean changing every catch site's behaviour, so I won't do either.

Here the work is only the import and the throws clauses. The request and response logic stays as it is, the response type `t` stays imported under its current name, and the null-return paths are untouched. Renaming the type only here would break compilation, because callers such as AccountManager.loadUserByUserId and verifyProfile, the ChatRoomManager fetch methods with their catch block, BindingManager, and SenderCallback.onError all name it. I change each of them together with this class. Any remaining reference to `com.google.volley.z` in the project still needs a search before I'm done.

There is no behaviour change to test beyond compilation. A useful check is that a caller catching VolleyError receives the error that loadProfile's executeSync throws. Another is that loadProfile("default", …) still returns null without enqueuing a request.